Several spots in the Actor class, and the matching helpers in the tile-map code, name their Actor parameters and locals with short, meaningless names such as `lf` and `lA`. The same name `lf` is even reused for two different spawned actors inside one branch. This makes the collision, line-of-sight, view-cone and spawning logic hard to read and review. The names should say what each actor is: another actor being compared against, or the particular thing just spawned. Behaviour, public method signatures and call sites must stay exactly as they are.

Today the methods that take a second actor (`faceToward`, `collidesWith`, `traceLine`, `inViewCone`) all call it `lf`. Each one just forwards `lf.posX`/`lf.posY` to the coordinate overload, or, for `collidesWith`, compares this actor's hitbox edges against the other's and sets flag 0x2000 on both. Nothing is wrong with the logic. The name tells a reader nothing, though, and in `collidesWith` the long condition mixing `this.hitLeft` with `lf.hitRight` is much easier to check when the parameter plainly reads as the other actor. So I'll call these parameters `other` throughout. The tile-map helpers `centerOn`, `releaseActor`, `placeActor` and `findNearestSpawn` take a single actor with no second one to contrast against, so there the plain name `actor` fits.

The locals inside the action switch are worse. In one branch, an inner block spawns type 9 at `hitX`, `hitY + 12`, offsets it by the anim offset and zeroes its direction. Right after that block, a second `lf` spawns type 12 at the actor's position and copies `direction`. Java accepts this only because the first declaration's block has already closed. A reader skimming it could easily think the second line reuses the first object. I'll name them by role: `impact` for the one placed at the traced hit point, and `shell` for the one launched from the actor. In case 16 the actor spawned from `actionParam` at `posY + 8` gets `owner = this`, so `spawned` describes it. In case 34, type 11 gets a velocity aimed at `GameMain.actorPlayer`, with the delta divided by 18 and shifted left by 8, so `grenade` fits. These role names are my best reading of what the spawned types are for. If any of them turns out misleading, I'd rather pick something neutral than guess.

I'm renaming instead of extracting helpers, such as a "spawn at with direction" function, because the goal is readability with zero behavioural risk. Restructuring the spawn sequences could change ordering relative to `setAnimOffset`, `setSpawnAhead`, `queueMusic` or `setHotspot`, and I don't want that here. Statement order stays the same: in case 34 `setSpawnAhead(80)` still runs between the spawn and the null check, and the null checks on every `spawnActor` result stay.

The edge case to watch is shadowing. Before settling on `other`, `impact`, `shell`, `grenade`, `spawned` and `actor`, I need to check that the Actor and TileMap classes have no fields with those names. A local with the same name as a field would silently hide it wherever the code relies on implicit `this` access. In `collidesWith` the original code uses bare `posX` and `flags` for this actor. Those references must still resolve to the fields, so the new parameter must not be called `posX` or anything like it, and `other` doesn't clash with them.

Parameter names aren't part of a Java method's signature, so callers of `faceToward`, `traceLine`, `inViewCone`, `centerOn`, `releaseActor`, `placeActor` and `findNearestSpawn` need no changes. Any Javadoc `@param` tags that mention the old names would need updating. The ones I know of don't use `@param`, but I'll grep for `lf` and `lA` across the project so no stray comment or reference is left behind.

Since this is a pure rename, the check is that the project compiles and behaves identically. A useful test pins `collidesWith` through its public caller: two overlapping actors both end up with 0x2000 set, and touching-edge cases (the `>=` and `<=` boundaries) report no collision. For the spawn paths, a test could confirm that the grenade's velocity and target velocity equal the player delta divided by 18 and shifted by 8, and that a case-16 spawn has its owner set to the spawner, whatever the local variables are called.